The applet builds its servlet address from its codebase, but always uses plain http and drops the port whenever the codebase names one other than 80 or 8080. Served from https or from an unusual port, it cannot reach the servlet, and the login does not go over the scheme the page came from. Also, after a failed connection, picking the same host again does not retry.

When the codebase host is neither empty nor "home", the servlet URL is hard-wired to "http://". The port test is inverted. It includes the port only when cbPort is 80 or 8080. Any other port, 9090 for instance, is silently dropped, and so is the "no port" case, where URL.getPort gives -1. I want to take the scheme from codeBase.getProtocol() and base the port decision on the codebase itself. I leave the port off only when cbPort is -1, and otherwise always append it. I considered adding more ports to the existing list, but that keeps guessing and still ignores https. The empty or "home" branch that uses localHostname stays as it is.

A test should start an applet from an http codebase on a non-standard port and check that the request line arrives at that port as a GET to the servlet path. It should also use an https codebase and check that the peer receives a TLS handshake rather than a GET.

Separately, when the connection fails, the failed panel is shown but the connect hostname stays set to the host that failed. Picking that host again probably looks like "already connected" and does nothing. In both failure branches I reset the hostname to "None" so that choosing it again retries.